The password change flow has no check for one specific path. A user opens the password change dialog from the main window and enters a wrong old password with a matching new password twice. They press Save, answer the "old password is not correct" message with OK, and then close the dialog with its title bar. In that case nothing was changed, so the dialog must not report the change as confirmed. If it did, callers could act as if the password had been replaced. We want an automated test that pins this down and fails if the refused change is ever reported as done.

The settings and jobs tests already drive the real UI through the `Ui` helpers: `Ui.main()`, `Ui.command`, `Ui.window`, `Ui.all`, `Ui.edt`, `Ui.click` and `Ui.await`. None of them covers a refused password change followed by a close. I want to open the dialog through the "PASSWORD" command and fetch the `PasswordChangeDialog2` instance. Then I collect its `JPasswordField`s and fill them on the EDT: "wrong99" in the first, "secret22" in the second and third. That assumes the order is old, new, repeat. It is probably the layout order, but if the fields are ever reordered the test will mislead, so I should confirm it in the dialog.

The tricky part is finding the error message after pressing Save. I'd rather not match its title or text, since those go through translation and may change. So I treat it as any showing `JDialog` that is not the password dialog. An earlier test in the same JVM may have left a message window around. To avoid picking that up, I snapshot `Window.getWindows()` before clicking Save and only accept windows that are new since then. I then click the translated "button.ok" on it and wait until it stops showing.

Next comes the close. It has to go through the title bar path, not a Cancel button, because that is the path where the confirmed state could leak through. I dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog through `SwingUtilities.invokeLater`, so it runs on the EDT like a real close. Then I wait for the dialog to stop showing. The assertion is that `dialog.isConfirmed()` is false, with a message naming the failure.

The test needs new static and class imports: `assertFalse`, `WindowEvent`, `JDialog` and `JPasswordField`. I expect no production code to change here. If the assertion fails when I run it, that points to a real defect in how the dialog sets its confirmed flag, and it needs a separate look.